Several flows on the stock analysis web page misbehave. When the page hits a certificate error, the load just hangs, neither continuing nor failing. When sharing a web page that has a cover image, the share dialog opens before the image arrives, so a share can go out without the picture or with the previous page's picture. Some share actions triggered from the page's JavaScript also touch views and the image loader off the main thread, which can crash or misbehave. The loads should end cleanly, shares should use the current image, and UI work should run on the main thread.

The WebViewClient's onReceivedSslError is empty, so the SslErrorHandler is never told what to do and the load stays pending. The comment above it says as much. I want it to end, so I call handler.cancel(), which fails the load the same way other load errors do. I update the comment to match.

In shareWebPage, BaseService.loadeImage runs asynchronously, but BaseRouteService.showShareDialog is called right after it is kicked off. The SINA branch then checks shareBitMap, which at that moment is either null or left over from an earlier share. I move the dialog into its own private helper and call it only once the image callback fires, on success after storing the bitmap and on error with no bitmap, and directly when imageUrl is empty. The callbacks may not arrive on the main thread, so I route them through activity.runOnUiThread. I also clear shareBitMap at the start so a failed load cannot reuse a stale image. An alternative is to keep the immediate dialog and fetch the image when a platform is picked, but that moves network waiting into the click handler, so waiting up front is simpler. The catch is that a slow image delays the dialog. I don't add a timeout here.

The InJavaScriptLocalObj methods are called by the WebView on a background thread. In branch 2, Glide.with(context)…into(SimpleTarget) is started straight from that thread. In the plain share path, JImageUtil.captureActivityScreen reads the activity's views there too. Both want the main thread. I wrap the Glide request in webView.post, and I move the screen capture inside the existing post together with showQrShareDialog. The inner post in onResourceReady becomes redundant but harmless, so I leave it.

To test: an SSL error page should end its load rather than spin. Sharing with a valid image URL should open the dialog only after the image arrives, and SINA should get that bitmap. A broken image URL should still open the dialog with no bitmap. An empty URL should open it at once. Two shares in a row with different images must not mix their bitmaps. Triggering the JS share paths should produce no wrong-thread errors.